The doc comments in TransferTest still carry internal requirement codes like "J87-J91" and "J90". Readers outside that numbering scheme gain nothing from them, and the codes can go stale. The comments should just say in plain words what each test covers.

The class Javadoc on TransferTest opens with "J87-J91:" and then describes transfers in a chat, their detail and records, and paying a receive-money code. The Javadoc on receiveMoneyCodeIsSavedToTheAlbum opens with "J90:". Both descriptions already make sense without the prefix. The codes tie the tests to an outside numbering that a reader of the test source cannot look up, so I want to drop them and keep the rest of the wording.

I'll strip only the prefix and capitalise the first word that is left, so each sentence still reads properly. I won't rewrite the descriptions or change any test body, annotation or import, because nothing about behaviour changes. Other test files in the suite, such as RedPacketTest, probably use the same style of prefix and need a look so the cleanup is consistent. Since only comments change, there is no new assertion to add. The existing tests just need to still compile and pass.